The Consumer adapter that two request methods pass to doOnSubscribe has a name that says nothing about what it does. Whoever reads getProjectSiteAndStackPlans or getProjectPDFUrl cannot tell what the class is or what it is for. The class should get a descriptive name so the call sites read clearly. Its behaviour and the arguments it takes should stay exactly as they are.

Right now getProjectSiteAndStackPlans and getProjectPDFUrl both pass a Consumer to doOnSubscribe. That Consumer wraps a Function1 lambda (RealLaunchesApiServiceGetProjectSiteAndStackPlansLambda or RealLaunchesApiServiceGetProjectPDFUrlLambda) and takes an int classId, 0 for the first call site and 1 for the second. The class's doc says it delegates to the Function1, which must not be null because accept calls it without a check. The trouble is the name. `RealLaunchesApiService$$ExternalSyntheticLambda5` needs backticks in Kotlin and tells a reader nothing. I'm renaming the class to SiteAndStackFunctionToConsumer, which says it adapts a function to a Consumer, and updating both call sites to match.

This is a rename only. The constructor keeps the same (Function1, int) parameters, and the fields classId and function stay as they are. Both call sites keep their lambdas and their classId values, so the doOnTerminate flag reset and the scheduling chain don't change. I could have swapped in inline Kotlin lambdas instead, but the classId dispatch inside accept probably matters and would need rechecking, so I'm keeping the class. I still need to search the project for other references to the old name. A small check should confirm that subscribing through each method still invokes the wrapped function.